The app's Dart side can't look up remote configuration values by key, and the screen currently in front isn't tracked for it. The analytics bridge needs to start with the application so the Dart side can read remote values and follow each new screen.

Right now ReaderApplication's onCreate sets the static app reference, starts CrashLogger, and gives AnalyticsManager its fireAnalytics instance. Nothing starts AnalyticsBridge, so the Dart side has no way to ask for remote values, and the bridge never follows activities. The accompanying test expects AnalyticsBridge.bridge to be non-null once the application exists, and ActivityHolder to report a freshly created Activity as current. Starting it from the Application is the only spot early enough to see every activity.

I'll call AnalyticsBridge.initialize in onCreate after the analytics manager setup, passing the application, an empty list, and a LanguageFlags.Callback. Its getValue ignores the context and returns RemoteConfig.getString(key, ""), so an unknown key comes back as an empty string rather than null. What the empty list controls inside initialize still needs a look. The test should check that the bridge exists and tracks a new Activity.